Code outside NavHomeActivity5, probably listeners and helper classes split out of the activity, needs to reach its private state and helpers: the web view, the reload flag, start time, URL handling, advertise opening, data loading and launching other activities. Today that state is only reachable from inside the class. We need access that works from outside the class, following the same pattern used in the other NavHome activities.

NavHomeActivity5 keeps webView, reloadFlag and startTime as instance state. It also has its own handleUrl, openAdvertise and loadData methods and uses startOtherActivity, and it ends by calling webView.loadUrl(buildHomeUrl()). Code in another class probably cannot reach these members now. The sibling activities (NavHomeActivity2, 9 and 10) are getting the same kind of static accessors that take the activity instance, so I'll follow that pattern here rather than widening field visibility or adding an interface. Keeping the members as they are means nothing inside the activity itself changes.

I'll add static methods that take a NavHomeActivity5. There are get/set pairs for reloadFlag and startTime, a getter for webView, and pass-throughs for handleUrl, openAdvertise and loadData. There is also a launchActivity that calls startOtherActivity. Each one only forwards, so there is no new behaviour and no null handling beyond what the caller passes in. The callers in other files still need a look and an update. A test should check that each setter is seen by the matching getter and that the pass-throughs reach the instance methods.